When the native agent's authentication output has no recognisable NMO error tags, the parser returns the whole text as the message but reports it with an OK message id. Callers may then treat a failed authentication as a success. Untagged or unparseable output should be reported as an internal error instead.

The parser checks whether the buffer is longer than both tags together and starts with PATTERN_NMO_ERR_START_TAG. If it is not, parsedError gets the full buffer text, but authMsgID keeps whatever value it already had. The comment says that value is NMO_OK. There is a second gap inside the tagged branch. When the start tag matches but the inner check that locates the error fails (probably a missing or misplaced end tag), nothing is set, so the message stays as it was and the id is also left as initialised. In both cases unexpected output is presented as success, which is the wrong default.

The smallest fix is to assign AgentOperationMsgID.ID_OP_INTERNAL and the raw buffer text in both fallback paths. That leaves the successfully parsed tagged path alone and does not change how authMsgID is initialised, which other code may rely on. I'll update the comment to match. Tests should cover three cases: untagged text gives ID_OP_INTERNAL with the full text; a start tag without a usable end tag gives the same; a well-formed tagged error still yields its parsed message and id.